When location is off or the fix fails, the weather page still takes the location callback and overwrites the stored latitude, longitude and city code with empty or zero values, and it sends them on. A failed fix should leave the stored values untouched and send nothing. Also, every location request leaves its location client alive, even after the page is gone.

Today `getLocation` builds a fresh `AMapLocationClient` as a local variable each time it is called. Nothing keeps a reference to it, so neither the fragment's `onDestroy` nor a later request can ever stop it. Its listener copies latitude, longitude and the ad code into `AppConstant` without looking at `getErrorCode()`. A failed fix carries no position or code, so it wipes out whatever good values were there before and passes the blanks downstream. I'll make the listener return early when the error code is not 0. The listener in `MainUtil` has the same shape and the same problem, so it needs the same guard. I'll keep the client in a field rather than a local. Before each new request I destroy the previous client, and in `onDestroy` I destroy the current one. That way only the latest request stays alive, and nothing outlives the fragment.

For the test, I'll clear `AppConstant.cityCode`, turn device location off in Robolectric, add the fragment to a host activity, and idle the main looper. Then I assert that `cityCode` is still null, which shows the failed fix was neither stored nor sent.